The scan voice prompt always says "one", no matter how many items have been counted. The second scan and every later one up to eight should speak the matching number, so staff doing a stock take can track the count by ear without looking at the screen.

In BarcodeVoiceHelper, playNumVoice reads numsRes at num - 1 for counts below 9, and 9 or more plays the success sound. Every slot in numsRes is R.raw.num_one, so the array index doesn't matter and the clip is always "one". The fix is to fill the first eight slots with num_one through num_eight in order. I keep the array at nine entries with num_one left in the ninth slot, because the num >= 9 branch means that slot is never read. I also update the comment so it says slot num - 1 holds the clip for num.

The lower bound doesn't change: num of 0 or less still throws ArrayIndexOutOfBounds. Callers need to keep passing at least 1. The num_two through num_eight raw resources have to exist, and I still need to confirm that.

For the test, I'll capture the MediaPlayers created during a stock take using ShadowMediaPlayer's create listener. It should scan two different label codes and then check that the source resource entry names include "num_one num_two " in that order.